On the live trailer (notice) screen, a user can pick a picture from the album and then back out of the crop screen, which writes no file. When they then mark the notice as a trailer, choose a year and press Next, the app should not try to upload a picture that does not exist. It should tell them the notice has no picture and let them try again. This behaviour needs a regression test, so a cancelled crop never again leads to an upload of an empty or missing file or a stuck Next button.

The existing LiveNoticeTest covers the happy path: the user picks a picture, the notice saves with a body containing "picFile", and the page closes. Nothing pins down what happens when the crop activity returns RESULT_CANCELED with a null intent. In that case the crop target file is probably never written. The activity may still hold the path it planned to crop into and treat it as the chosen picture. Without a test, a later change could send a missing file to /savePic or leave Next disabled after a failed attempt.

I'm writing the test to follow the user's real steps. It taps img_icon, picks the album entry in the upLayout menu dialog, and answers the pick intent with a file URI in the cache dir. It then answers the next started activity, the crop, with a cancel. After that it checks img_istrailer, selects index 1 in spin_trailer_year, clicks btn_next and settles. I stub /savePic anyway, so a bad upload would show up as a recorded request and not as a network error.

The test should pin down three things. TestServer.last("/savePic") must be null. The latest toast must match the trailer_no_pic string, so I need ShadowToast. btn_next must still be enabled, so the user can choose another picture. The photo file itself is never created, but that doesn't matter because only the crop output is at stake. I still need to check whether trailer_no_pic already exists and whether the activity clears its picture state on a crop cancel. If it doesn't, the activity needs a small fix alongside this test.